The inventory array on EquipSlots is named slotInUse, but it actually holds how many of each item the player owns. That name misleads anyone reading save/load, shop, treasure or equip code. Rename it so the name says what it holds, without changing behaviour or the save format.

EquipSlots.slotInUse is not a flag array. Treasure boxes add amounts to it and clamp at Global.MAX_SUM. Shop tests expect values like 13, 11 and 99 in it. The load code here reads one int per entry in the same order the save manager writes them. Equipping sets the old item's entry back to 1 and the new item's entry to 0. So each entry is an item count, and "slotInUse" suggests a boolean-ish occupancy, which invites mistakes. I'm renaming the field to itemCounts rather than just adding a comment, because every reader hits the name, not the comment.

This is a pure rename. The array length, element type and read/write order stay the same, so existing saves still load. Every reference has to move together: the load loop and the Global.isBuyWeapon branch in this script loader, Global's reset, SaveManager, SimpleGame's equip swap, TreasureBox, and the tests. The existing save/load round-trip test and the shop and menu tests already check the counts, so they should pass unchanged apart from the name.